The time screen tests are timing-dependent. After starting TimeActivity they sleep for a fixed 1.3 seconds, process pending work once, and then expect every clock row to show a real date and time instead of the dashed placeholder. On a slow or busy machine the clock thread's first update can arrive later than that, so the assertions fail intermittently while the app itself is fine. These tests should wait until the clock has actually refreshed, within a reasonable upper limit, so they pass reliably. The test file also spells out android.widget class names inline, which makes it harder to read.

Right now timeShowsLocalTimeAndEveryOffset first checks that time_result_time_p00 still shows the dashed placeholder. Then it calls Thread.sleep(1300) and idle() once and matches each row against a date/time pattern. The clock thread posts its first refresh after about a second, so the 300 ms margin is the only slack. If that post lands after the single idle(), the text still starts with "-" and the regex fails. timeRowsAreFixedOffsetsFromGmt in the rules tests has the same sleep-and-idle pair and parses p00 as a date, so it breaks the same way.

Raising the sleep would only push the flakiness further out and slow every run. I'd rather poll for the condition that matters. I'll add waitForClock(TimeActivity) to the shared Screens helpers next to text(). It loops while p00 still starts with "-", sleeping 100 ms and calling idle() each time, and gives up after 100 iterations, roughly ten seconds. Putting it in Screens lets both test classes share it. It stops at the first refresh, so the usual case costs about as much as before. I'm checking p00 because it is the row the earlier assertion uses for the placeholder. Once the refresh has been applied there, the other rows should probably be filled in by the same update, but I need to confirm that in TimeActivity. If the loop times out it returns without throwing, and the existing regex and parse checks then fail with their own clear message.

While I'm editing this file I'll also import Spinner and ImageView and drop the fully qualified android.widget names in the temperature and resistor tests. That change is cosmetic. The tests themselves keep asserting the same things, with waiting as the only behavioural change.